The Robolectric tests force a bare `android.app.Application` instead of the app's own application class. Because of that, nothing set up at app startup gets exercised. The tests should run against the real application so that starting the app, and whatever depends on that startup, can be tested honestly.

Right now WeatherCache's test, like CustomViewPagerTest, SavedPlacesTest and PlaceIndexTest, carries `@Config(application = Application.class)`. That swaps in a plain Application and skips the app's own onCreate. It probably kept these tests away from startup work such as job scheduling or receiver registration. It also means no test can check that startup, and the new start tests have to observe exactly that: the frequency job being scheduled and the clock receiver being registered. The simplest fix is to drop the override everywhere. I don't want to keep it here and add a second configuration, because then two application setups would drift apart.

With the override gone, the `android.app.Application` and `Config` imports become unused, so I remove them too. The real application's startup now runs before every test in this class. I still need to check that it doesn't break the local-server setup or the cached state these tests rely on.